The merchant/team test helpers and the machine test helpers each carry their own identical copy of the routine that fetches the partner's products and caches them the way the home tab does. Keeping two copies means any change to how HomeFragment caches products has to be made twice and can drift. The caching step should live in one shared place that every test's setup uses.

Today each package's Screens class has a static cacheProducts that gets the app component from the Robolectric application and obtains PartnerService through the repository manager. It calls getAllProducts().blockingFirst(), parses the BaseJson data into a List of CommonProductBean with JsonUtils and a TypeToken, and stores the list via UserEntity.setProductListBeans. The two copies differ only in their doc comment. TeamJobsTest, MerchantJobsTest, MachineRulesTest and MachineJobsTest all call Screens.cacheProducts() in their @Before, right after server.loginAs(ServerRule.PARTNER). ServerRule already owns the login step and already imports ArmsUtils, BaseJson, UserEntity, JsonUtils and RuntimeEnvironment. So I'm moving the method there as a public static cacheProducts instead of keeping a per-package Screens copy or adding a third helper class. Setting up a partner's session then sits in one place.

Afterward, both Screens classes keep only their on-screen text helpers. I'll drop the imports that only cacheProducts used from each: PartnerService, TypeToken, CommonProductBean, BaseJson and ArmsUtils. JsonUtils goes from both, and UserEntity and List go from this one. The machine Screens still uses List and UserEntity elsewhere, so it keeps those. ServerRule gains the imports for CommonProductBean, TypeToken, PartnerService and List. Behaviour stays the same, so the four existing test classes passing with their @Before switched to ServerRule.cacheProducts() is the check.